The photo screens that extend BasePhotoActivity use a camera/gallery chooser, but it is reached through methods and a field that call it a "loading" dialog. Readers expect a spinner and misread the flow. The chooser should be named for what it is, across the base class and every subclass.

BasePhotoActivity keeps a BottomMenuDialog in a field called loadingDialog. It builds it in onCreate from the abstract createLoadingDialog and exposes showLoading and hideLoading, which null-check it and then show or dismiss it. In VehicleVerifyActivity and the other subclasses, that dialog is always the camera / gallery / cancel menu. In VehicleVerifyActivity, tapping a photo slot sets the index and calls showLoading, and onItemClick calls hideLoading before capturePhoto or the gallery branch. Nothing about it is a progress indicator, so the names mislead anyone adding a real loading state.

I'm doing a pure rename: field, abstract factory and both helpers, with no behavior change. The null checks, the onCreate timing, and the cancel item falling through the switch without a matching case all stay as they are. Every subclass override and call site has to move together, or the abstract method is left unimplemented and the build fails. That includes comments that mention the old names. I'll also look for any other overrides among the files I haven't opened. There's no behavior to test, so compiling and quickly tapping each slot is enough.